The login screen saves the entered phone number and password to preferences as soon as the input passes validation, before the server confirms the login. A failed attempt then overwrites the stored credentials with wrong ones. Credentials should be kept only after a successful login.

Right now the validation method checks the phone and password fields. When they pass, it sets flag to true, puts LoginName and LoginPwd into initData, and writes both values to SPfSaveData. It does all of this before any request goes out. So a typo, a wrong password, or a server rejection still replaces whatever the preferences held, and any later reuse of those saved credentials probably breaks. The cause is where the write happens: in local validation, not in handling the response.

I'll move both writes into the response handler, in the branch where Status parses to 0. That is where City and the other user info are already stored. The values come from initData.get("LoginPwd") and initData.get("LoginName"), so what gets stored is exactly what was sent, and no fields need to be read again. A test should check that a non-zero Status leaves the earlier PassWord and LoginName in place, and that a zero Status writes the submitted values.